The factory classes still implement a home-grown `inject.Factory` and take `inject.Provider2`, which leaves them apart from the standard Dagger and javax injection types used elsewhere. ApiFactory and its sibling factories should implement `dagger.internal.Factory` and accept `javax.inject.Provider`, so they plug into standard injection without adapters.

ApiFactory implements `inject.Factory<Any?>`. Its primary constructor takes an optional module, a `Provider2<*>` and a `caseIndex`. A secondary constructor fixes case 1, which builds CasinoApiService from a Retrofit provider. `get()` switches on `caseIndex`. The problem is only the types: the factory interface and the provider parameter are custom types, not `dagger.internal.Factory` and `javax.inject.Provider`. I change the imports and the two parameter types and leave the `get()` logic alone. Provided `Provider` offers the same `get()` method that `Provider2` does (this needs a check), no other code in the class should need to change.

I could alias `javax.inject.Provider as Provider2`, as some sibling files do, but that hides the real type. Since this file does not already import `javax.inject.Provider`, using the plain name reads better. The same switch has to happen in every factory that currently uses the `inject` types, and callers that build ApiFactory need to pass a `javax.inject.Provider`. A test should check that the one-argument constructor with a Retrofit provider still returns a CasinoApiService.